When the VPN is stopped, the "not connected" state goes out to listeners right away, in the middle of the stop call. Code that stops the VPN then sees the state change before its own call has returned. The end of the tunnel should be reported only after the stopping caller has finished. Screens and tests should then see a consistent order of events.

Right now stopVPN stops the engine, clears it, and calls VpnStatus.updateStateString with NOPROCESS and LEVEL_NOTCONNECTED synchronously before stopSelf. Every state listener therefore runs inside the caller's stack. A caller that reacts to "not connected" while it is still partway through stopping can see its own state half-updated, and the listener may try to reconnect or redraw too early.

My plan is to post the same update to the main looper with a Handler, so it is delivered once the caller returns, as a real end of the tunnel would be. I prefer this to moving the call after stopSelf, since that would still be synchronous. The engine stop and stopSelf stay where they are. Tests then have to run the main looper before they can see the NOPROCESS state; the support class's pump does that. A test should check that right after stopVPN returns the state is still the old one, and that after pumping it is LEVEL_NOTCONNECTED.